The countries-and-calling-codes request no longer fits the shared networking and signing code. It still uses the account part's own response, callback and sign helpers. It should build and sign its parameters the same way the supported-countries request does, so the server's country list can be queried.

Right now CountriesInfoProtocol takes CommonResponse and ResponseCallback from the com.platform.usercenter.ac.support packages. It signs its parameter with ParamSerializer.serialize and SignUtils from common.sign. The repository that posts these requests works with CommonResponse and ResponseCallback from com.platform.usercenter.support, and CountryLookup passes in a callback of that type, so the protocol's signatures have to use the same classes. I could keep the ac copies and convert between them, but that only adds a second type for the same reply. SupportCountriesProtocol is moving to the shared support and network.sign packages as well, so it is simpler to use them directly here. Whether the old packages can be dropped afterwards still needs a look.

The signing call becomes ParamSerializer.serializeWithKey from network.sign, with the same arguments as before. The order has to stay the same: timestamp is set first, and sign is computed while it is still null, so the timestamp is part of what gets signed. A test should check that the signed fields include the fresh timestamp and leave out sign. It should also check that a reply reaches the callback as the shared CommonResponse.